The periodic playback report method `chu` in AnalyticsHelper has parameter names that don't match what they carry. `maxValue` is really buffering time, `eventMode` is the bitrate switch count sent as jump, `currentBuffertime` is the actual max bitrate, and `switchMode` is the playback position in milliseconds. The Javadoc has to spell out these mismatches, which makes the method easy to call wrongly and hard to review. The parameters should describe what they mean, and the doc should describe the report plainly. Callers and the report's behaviour must stay exactly as they are.

Right now `chu` takes `maxValue`, `eventMode`, `currentBuffertime` and `switchMode`. It feeds them into the event builder under different meanings. `maxValue` goes into `setBufferTime`, the duration sum and `getBufferRatio`. `eventMode` goes to `setJump`. `currentBuffertime` goes to `setActualMaxBitrate`. `switchMode / 1000` becomes the position string. `maxValue`, `currentBuffertime` and `eventMode` also go into `getQOS`. The Javadoc exists mostly to warn about this mismatch. That is the underlying problem: the names lie, and anyone calling the method has to read the doc or the body to pass arguments in the right order.

I'll rename them to `bufferTime`, `bitrateSwitches`, `actualMaxBitrate` and `position`, and cut the Javadoc down to the facts that still need saying: position goes out in seconds, and the switch count goes out as jump. I'll keep the parameter order, the types and the method name, so no call site has to change. Java callers pass arguments by position, so a rename is invisible to them. Reordering the parameters or splitting them into a value object would be tidier, but it would touch every caller, and that is more than this needs. `lastValue` is also vaguely named, but it only feeds `setCurStream`, and I'm leaving it alone for now.

Behaviour has to stay identical. `setBufferTime` is still called twice, and the second call, which clamps negative values to 0, still wins. `position` is still a boxed `Long`, so a null position would still throw on unboxing, exactly as before. I'm not changing that here. The argument order into `getQOS` must not change either. A useful test would call `chu` with distinct values for each of these parameters. It would then assert that buffer time, jump, position in seconds, actual max bitrate, buffer ratio and QOS land on the built event as they did before the rename.